Local songs sorted by artist come out in an inconsistent order, because the artist comparison only reacts to results of exactly -1 or 1. Separately, the default root disk group is created without a name, while the other disk groups are named "local.disk". Sorting should be consistent for all artist names, and the root group should be named like the other disk groups.

The artist comparator checks whether String.compareTo returns exactly -1 or exactly 1. compareTo only promises a negative, zero or positive value, and for most string pairs it returns the difference between the first differing characters or between the lengths. So artists like "A" and "C" yield -2, fall through both checks, and get ordered by song name through the collator as if the artists were equal. The ordering breaks, and the comparator can also violate transitivity when it is used in a sort. Testing the sign with < 0 and > 0 fixes this and keeps the existing direction: a smaller artist still returns 1, so artists stay in descending order. I am not switching the artist comparison to the collator, because that would change ordering behavior beyond the bug fix.

addRootDiskList sets a display name and description but no name, and its Javadoc records that as a difference from the "local.disk" groups. Code that finds or treats disk lists by name probably misses the root group, so I'll set the name to "local.disk" and update the Javadoc. A test should sort artists whose compareTo differs by more than 1 and check that the root group's name is "local.disk".